The notification service builds locale-formatted money strings for the "yesterday" and "week" notifications and then never uses them, which leaves unused-variable warnings and an import that serves no purpose. The service should be free of this dead code and behave exactly as it does now.

In the Notifications service, both the "Včeraj" branch and the "Teden" branch assign denar_s from NumberFormat.getInstance().format(denar). The next statement in each branch passes the raw denar to String.format with notification_vceraj or notification_teden, so denar_s is never read. The only effect is a wasted formatting call and lint warnings. Those two assignments are the only uses of the java.text.NumberFormat import in the code I am changing, so once they are gone the import should probably go too. I will confirm that nothing else in the file still needs it.

The other option would be to pass denar_s into the notification strings so amounts come out with locale grouping. But that would change the user-visible text and would probably require changing the format specifiers in the string resources. I only want the cleanup here, so I am deleting the dead code. The notification text, the type labels and the notification ids 1 and 3 all stay the same. A test should check that a non-zero denar still produces the same notification text as before, and that a zero value on the "yesterday" path still posts no notification.